The Geetest config helper is written against SDK types and methods with unclear names: a config class, a listener class, and single-letter setters and callbacks. That makes the code hard to read, and it is out of step with the SDK's public, named API. I want the default config builder and its listener bridge expressed through the SDK's documented config and listener types. The configuration values must stay the same, and every SDK callback must still reach our `GTResultListener`. Callers that pass a null listener must still get null back.

Right now `getGTDefaultConfigBean` returns null for a null listener. Otherwise it builds a `b_2` and calls `p(1)`, `l(false)`, `m(false)`, `n(null)`, `q(10000)` and `r(10000)`. It then installs an anonymous `d_2` whose methods `a` through `h` forward to `GTResultListener`. The comments already tell me what two of these mean: `c` ignores its int and calls `onRenovate`, and `d` is the failure path that posts through `new Handler()`. Still, nothing in the names says which setter is the pattern, which is a timeout, or what each callback is. I want the code to speak the SDK's vocabulary: `GT3ConfigBean` with `setPattern`, `setCanceledOnTouchOutside`, `setUnCanceledOnTouchKeyCodeBack`, `setLang`, `setTimeout`, `setWebviewTimeout` and `setListener`, and a `GT3Listener` with `onSuccess`, `onStatistics`, `onClosed`, `onFailed`, `onButtonClick`, `onReceiveCaptchaCode`, `onDialogReady` and `onDialogResult`.

The mapping is one-to-one and keeps the same arguments: pattern 1, both cancel flags false, null language, and 10000 for both timeouts. There is one real mismatch. The old `f` callback took a String and passed it to `listener.onApi1Result`. The named `onReceiveCaptchaCode` delivers an int code instead. I could change `GTResultListener.onApi1Result` to take an int, but that interface is probably implemented in several places, and widening this change into those callers isn't warranted. Instead I convert with `String.valueOf(code)`, so implementers keep receiving a String. The content is now the decimal form of the code, and any implementer that parses that string needs a look.

Some behaviour must carry over exactly. `onClosed` still discards its int and triggers `onRenovate`. `onFailed` still posts through `new Handler()`, which binds to the calling thread's Looper, so the SDK must still call it on a thread that has one. I update the comments to use the new callback names. All other callbacks still forward synchronously on the calling thread. The null-listener early return stays as it is.

The return type of `getGTDefaultConfigBean` changes to `GT3ConfigBean`. Any caller that stores the result as `b_2`, or hands it to the SDK's manager, still needs checking and probably updating. A test should cover several things. A null listener returns null. A built bean carries pattern 1, both cancel flags false, null language and both 10000 timeouts. Each listener method reaches the matching `GTResultListener` method. `onReceiveCaptchaCode` with a given int produces its decimal string in `onApi1Result`. `onFailed` is delivered through a posted runnable rather than inline.